The favourite action that runs after login still decides VIP status and logs through the older common-library calls. The rest of the module now reads membership from the account utility. Favouriting should judge VIP the same way as the VIP dialog and the login/VIP check, so it behaves consistently.

Today `FavorClickAction.invoke` logs with `Log2.log` and checks membership with `CommonLib.isVip(fragment.requireContext())`. If the user is VIP or `item.favored` is set, it calls `StaticWallpaperDetailsFragment.Companion.toggleFavorite`. Otherwise it goes to the branch that counts favourites and may show the VIP dialog. `VipDialogHelper` and `CheckLoginAndVip` are moving to `AccountUtil.isVip()`, and `CommonLib` probably goes away with them. I'll switch this check to the same source so one user cannot count as VIP in one place and not in another.

`AccountUtil.isVip()` needs no context, so the `requireContext()` call disappears. That probably also stops a failure if the login callback arrives after the fragment detaches. The logger moves to `AppLogger.log` with the same message. Both `||` conditions and the non-VIP branch stay as they are. A test should pin down three things. A VIP user toggles directly. An already-favoured item toggles directly whatever the VIP state. A non-VIP user with an unfavoured item still reaches the count-and-dialog path. Every other caller of `CommonLib.isVip` still needs a look.